The photo-capture observer, and other callers, reach the application context through several different accessors on AlnenorApplication. These are inconsistent and partly out of sync with what the application class actually exposes, which breaks or muddies compilation across modules. Taking a picture, building the camera intent and showing the failure toast should all go through one consistent application reference, with no change to what the user sees.

TakePicWithCameraObserver calls AlnenorApplication.getApplication() in five places. It uses it to resolve the output File through UtilFile.getFilePath when the result arrives and in createIntent, it passes it to FileProvider.getUriForFile on Nougat and later, and it passes it to ToastUtils.showToast when the capture fails. In the companion object, the application is a Kotlin property, application, with a getter that returns mAppContext!!. From Kotlin the natural way to reach it is the property, not a Java-style getter. I will switch all five uses to AlnenorApplication.application. The authority string, the file name and the SDK branch stay as they are. The kept comment still holds: the Uri is rebuilt from the same directory and name that createIntent picked.

I could instead add a static getApplication() shim. But the companion already gains bridges for Java callers, getAppContext, getContext, getInstance and an instance property, and each extra alias raises the risk of a JVM name clash. So I will keep Kotlin call sites on the property. SelectPicObserver and AiVoiceViewModel need the same cleanup, and other callers probably do too. A test should check that createIntent on Nougat and later still produces a content Uri under the same authority for currentFileName.